ListeningStudyActivity no longer fits the shared base classes and empty-view component. Its view-model hook, its empty-page observer and its empty-view display call do not match what the base and view model now provide. The screen should behave as before: same empty-state display, same retry.

ListeningStudyActivity overrides setViewModelClass2. It observes viewModel.emptyPage and calls showState on emptyListeningStudy with pageType, errorStr and a retry lambda. The retry lambda calls loadCategory with an empty HashMap serialized by JsonConverter. Sibling activities such as VideoStudyActivity and SpokenListActivity are being moved to one common set of names: setViewModelClass, emptyPageLiveData and showEmptyWithActionAndText. They had differing names for the empty-page observer and the display call, so this screen has to follow or it will probably stop compiling.

I'll rename only and keep the behaviour. The override becomes setViewModelClass, the observer reads emptyPageLiveData, and the display call becomes showEmptyWithActionAndText with the same arguments and the same retry. I still need to confirm that ListeningStudyViewModel exposes emptyPageLiveData, and that the base class declares setViewModelClass with a non-null return. A test should check two things. An emitted empty-page state shows the empty view with its pageType and errorStr. Retry calls loadCategory with the empty JSON object.